The partner-discount dialog still treats the budget's customer as the old full `Cliente` entity. The budget now holds its customer in a lighter budget-specific form, whose code is text rather than a number. The dialog needs to follow that model. It should still prefill the CPF for a known customer and skip prefill and lookup for the default one. After a successful partner lookup it should record the partner code, name and CPF on the principal budget so the caller sees them.

Right now the dialog asks `RegistryOrcamento.isClientePadrao` whether the principal budget's customer is the default one. If not, it reads that customer into a `Cliente` variable, prefills `jTextCpf` with its `getCgcCpf()`, and starts the partner lookup straight away. On success it stores the partner code through `setComunicaApiParceiro`, then the partner's name and CPF, and calls `doClose(1)`. The budget's customer type is moving to `ClienteOrcamento`, and `isClientePadrao` now takes that type. Its code is a string, so the default check compares `String.valueOf(getCdCliPadrao())` with `getCdCli()`. This dialog has to switch its import and local variable to match. It only uses `getCgcCpf()`, so nothing else about the prefill changes. I am not converting back to `Cliente`, because the new dialogs elsewhere also work directly with `ClienteOrcamento`.

The setter that records the partner code on the principal state is probably renamed to `setAplicaDescontoParceiro`, which says what the value means. I still need to check the budget state class and every reader of that value to confirm the rename is consistent everywhere. The name and CPF must still be set before `doClose`. One edge case is a null customer: it counts as the default, so no prefill runs. A test should cover three things: the default customer gets no prefill, a non-default customer gets its CPF prefilled, and a successful lookup sets the partner code, name and CPF before the dialog closes with status 1.